The older 17Life login page has a button that opens the PayEasy login page, but no test covers that path. A member who starts there should be logged in as their linked 17Life account. I want a test that guards this, so the flow doesn't silently break.

Login17LifeTest drives the Login17Life activity against the stub server and already checks that a normal login finishes with RESULT_OK and leaves MemberManager holding member 1001. The page also has a route into LoginPez through btn_login_17life_go_pez_login, and nothing tests that route. Other pages opened from this login screen, such as the older forgot-password page, are getting tests of their own. I'll follow the same pattern here and test the hand-off rather than LoginPez on its own. I start the stub server, reset MemberApi, click the button, and build LoginPez from the intent Login17Life actually started. That way the extras it passes are part of what gets tested.

On the PayEasy page I fill in the account "pezamy" and the password "pez123", tap login, and settle until the activity is finishing. The test should pin two things: the page closes, and the linked member (1001, the same id as in the plain login case) is logged in. I don't assert a result code here. I'd probably need to check what LoginPez sets before claiming one.